The Google sign-in service class, and a few nearby SDK classes, are cluttered with throwaway local variables. Each one only copies a field or holds a return value that is used once on the very next line. Examples are a local copy of the sign-in client before calling silent sign-in, getting the sign-in intent, or signing out, and a boolean assigned only to be returned. This is noise that static analysis flags and that slows reading. The code should read directly, with behaviour unchanged.

In TTPGoogleSignInService, three methods copy mGoogleSignInClient into a local named signInClient and then use it once. The first calls silentSignIn() and adds a completion listener, the second calls getSignInIntent(), and the third calls signOut(). signInWasCanceled() reads SHAREDPREFS_SIGNIN_CANCELED into signinCanceled and returns it on the next line. None of these locals guards anything. Each alias is read immediately, on the same thread, right after it is assigned, so snapshotting the field gives nothing beyond the direct use of mGoogleSignInClient that follows. They are redundant-local warnings and nothing more.

I inline each one: I chain the calls on mGoogleSignInClient directly and return the getBoolean result straight. I keep the fluent chains split over several lines so the listener blocks stay readable. I'm not folding these into a helper or restructuring the sign-in flow. The point is to remove noise, not to change how sign-in is driven. The enabled() early return and the popup handling stay as they are.

The same pattern shows up elsewhere, so I clean those at the same time. The interstitial and rewarded manager caching checks call loadAd() inside the if. ConsentProviderUMP's TCF lookup returns directly. The conflict resolution in TTPCrossDevicePersistencyImpl passes mSnapshotsClient inline. Since this is purely mechanical, there is no new behaviour to test. The existing tests should still pass. A quick check that sign-in, sign-out, the cancel flag and ad caching behave as before is enough.